The saved searches screen should stop fetching a tenant's whole list of saved searches in one go. Tenants with many saved searches wait on a single large request, and the list cannot grow as they scroll. The screen should load saved searches page by page from the preferences endpoint, pulling more as the user scrolls. The loaded pages should survive configuration changes such as rotation, so they are not fetched again. Edit, remove and "view results" should keep working on each card.

Right now MainSavedSearchViewModel exposes its data as MutableLiveData fields: preferenceListLiveData of SavedSearchListItem and savedSearches of SavedSearchItem. It is built from an AppDataStore, a PreferencesStore2 and a RemoveTenantPreferenceUseCase. I plan to add a paged source next to these. The preferences call is a TenantPreferenceInvoker taking page and size, and its result carries items plus hasPreviousPage and hasNextPage. A Paging 3 PagingSource fits that directly. I pass the invoker into the constructor, and the Koin factory must supply it as a fourth argument.

In the view model I create a Pager with a PagingConfig of page size 10. Its source factory returns a fresh SavedSearchPagingSource on every call, so each invalidation gets a new instance. I turn the pager into LiveData with PagingLiveData.getLiveData and cache it in viewModelScope, which keeps pages across rotation and across re-observing. Exposing it as LiveData of PagingData of TenantPreference lets the screen's PagingDataAdapter submit each emission. The adapter diffs cards by tenantPreferenceId.

Some edge cases matter. Pages start at 1 when the key is null. prevKey and nextKey come only from the server's flags. getRefreshKey returns null, so a refresh after a removal starts over from page 1. Any exception turns into LoadResult.Error, so the adapter can show a retry instead of crashing. I leave the existing MutableLiveData fields alone, since other code may still read them. Tests should check that a null key asks for page 1, that the flags become the correct keys, and that a failing invoker gives an Error result.